Opening an offer's details from somewhere other than a search, such as the wish list, shows nothing when no search currently holds that offer. The details screen should still load and show the offer, taking it from the search API, so those entry points work.

Right now `getDetailsStream` in `OfferDetailsViewModel` has two paths. With a `sharedDataId`, it observes that search. Without one, it relies on `offerSearch.previewOf(args.selectedId)`, which only knows offers that some loaded search shows. From the wish list, or a static offer, after a fresh start that lookup returns null. The `listOfNotNull` then yields an empty list, and the screen has nothing to show.

I'll keep both existing paths and add a third fallback. It calls the search web service's offer batch with `args.searchParams`, or empty `SearchFiltersParams` if those are null, and the single selected id. It maps each returned item's offer to an `OfferPreview` and skips items that have no offer. The view model gets the service through its public constructor. So `DetailsActivity` has to pass `setup!!.searchWebService()` next to `mainApi()`, and any other callers of that constructor probably need a look.

A Robolectric test should open details from the wish list with no search loaded and stub `/api/v2/search/offers`. It should check that the offer's title appears and that a request was sent with `ids=w`.